The attribute-parsing switches in the binding providers and custom views match raw integers like 0, 1, 2, 3 and 4. They say nothing about which styleable attribute each one means, and they silently break if an attribute is added to or reordered in a styleable declaration. Each case should be tied to the attribute it handles by name. That keeps parsing correct and readable as the styleable definitions change.

Right now ConversationStackBindingsProvider loops over the TypedArray and switches on a.getIndex(i) using bare literals. Index 4 binds "overlayAnimationsEnabled" as a Boolean property binding. Indices 0 through 3 build a CardFlipBinding, a StackChangeBinding, and two AnimationListenerBindings, with true for the start slot and false for the end slot. Nothing in the code links 4 or 0 to a declared attribute, so the mapping rests on the order of the styleable entries. If someone edits that order, the wrong binding gets created and nothing complains. The same pattern shows up in AnimatedView, ShowHideAnimatedLayout, ToolView, ProgressBarBinder, CameraPreviewBindingsProvider and others.

I'll replace each literal with a named constant on StyleableIds, named after the styleable and attribute, for example ConversationStackBindingsProvider_overlayAnimationsEnabled and ConversationStackBindingsProvider_cardFlip. Keeping named comments beside the numbers would be weaker, because the numbers could still drift from the declaration. The constants have to be compile-time values so they stay legal switch labels, and their values need to match the current indices so behavior doesn't change. That means checking each constant against its styleable declaration. AnimatedView and ConstantlyAnimatedView both read StyleableIds.AnimatedView_animationResource, so they must share a styleable. A test should inflate a view with each attribute set and check that the matching binding or handler is created, including the true/false slot for the animation start and end bindings.